When a search model is read from a transferred JSON document, its dashboard configuration is parsed as a single block instead of as a full dashboard. Imported searches should carry the same dashboard type as searches loaded from stored XML, so that a dashboard round-trips consistently.

At present the transferred-JSON reader checks for a "dashboard_configuration" key. When the key is there, it passes that object to DashboardConfigurationFactory.parseBlock and stores the resulting BlockConfiguration on the model. When the key is missing, it sets the model's dashboard to null. The XML reader, the XML writer, and the search model's dashboard holder are all moving to DashboardConfiguration. Once the holder's setDashboard takes that type, the block-typed value no longer fits, and a block is the wrong abstraction for a whole dashboard anyway. I could cast or wrap the block, but matching the XML reader and calling parseDashboard keeps both readers symmetric. It also means the JSON and XML paths produce the same object.

The null branch for a missing key stays as it is. Beyond that, the import line and that one parse call change. A test should feed a document with a dashboard_configuration object and assert hasDashboard() is true and the parsed dashboard matches. A second document without the key should leave the dashboard null.